Every page event repeats the same four properties by hand: action type, element type "Page_Load", section name "Page" and current screen. These are the page entry, impression and exit events in ScreenTransitionTracker and the exit event in MusicPlayerTracker. Each copy can drift, and a new screen tracker has to copy the block again. I want one shared definition of what a page event starts from, usable from other packages, so every screen sends the same base properties. The events that go out must not change.

Right now trackScreenOpened, the impression path that sets pageLoaded, and the exit path that sets exitTracked.value each build their own literal map. Each map holds ACTION_TYPE from the matching Action's value, ELEMENT_TYPE "Page_Load", SECTION_NAME "Page" and CURRENT_SCREEN. Impression then adds PAGE_LOAD_TIME_MS. Exit adds EXIT_TYPE "back" and TIME_SPENT_ON_PAGE from startMark. MusicPlayerTracker.trackExit writes the same four keys by hand inside its buildMap, with "Music_player" as the screen. The only varying inputs are the action and the screen name. So the shared part is really a function of those two.

I'll add a top-level pageEventBase(action, currentScreen) that returns the four-entry map. It can't be a private member of ScreenTransitionTracker, because MusicPlayerTracker is a different class in app.flow4. A top-level function can be imported as analytics.screen.pageEventBase. The callers stay readable: impression adds its one extra pair with map plus pair, exit merges a second map, and the music tracker does putAll inside its existing buildMap. Keeping buildMap there preserves its conditional puts for PREVIOUS_SCREEN and ELEMENT_DETAILS.

Key order and merge semantics matter a little. Map plus keeps the base entries first and lets the right side win on conflict. None of the callers' extra keys overlap the base keys, so the values are unchanged. In the music tracker, ELEMENT_NAME now follows all four base keys, not sitting between them. That only matters if something downstream depends on insertion order, which probably nothing does, but it's worth a check. A test should assert that each event, including the music exit, carries exactly the same key set and values as before.